Presenters such as the lock-seat one wire their model requests through two unclear single-letter calls, b and a, where thread scheduling is set up. They should read as ordinary RxJava scheduling, with unchanged behaviour, so maintainers can see which thread does the work and which delivers results.

Right now onLockSeat takes the observable from model.requestLockSeat(liveId, seatIndex, rcode) and calls b(...) and then a(...) on it, each with AndroidSchedulers.mainThread(), before subscribing a BaseSubscriber. Those names say nothing about what they do, and they probably do not resolve against the standard Observable API. In this position, b plays the role of subscribeOn and a the role of observeOn. I write them as subscribeOn and observeOn, both still on the main thread, so the schedulers stay exactly as they are. I do not move the subscription to an io scheduler here. That would be a behaviour change. Whether the model already switches threads inside requestLockSeat still needs a look.

The same b/a pattern shows up in many presenters: clear charm, like-moment switch, manage guest, share info, new-user gift, call list, team war, hosts, fun-mode polling and search. I update all of them the same way, and I grep for any I missed. A test should set the main-thread scheduler hook to a trampoline, stub requestLockSeat, and check that the BaseCallback result still comes through unchanged.